The name-prefix stripping in CommonUtilsKt relies on a local StringTrimming helper to remove a prefix from an identifier. It should use the standard Kotlin library's removePrefix instead, so that a duplicate string utility can go away and behaviour matches the stdlib. Resulting names must stay the same.

Right now, when the character after the prefix is not a lowercase letter ('a' > charAt || charAt >= '{'), the prefix-stripping branch calls StringTrimming.removePrefix(full, prefix) twice. One call builds the name when a replacement string str is present. The other produces stripped, which is then lowercased so that a run of capitals like "URLValue" becomes "urlValue". I want both calls to go through kotlin.text.StringsKt.removePrefix, which needs a new import. The surrounding checks already establish that full starts with prefix, so the stdlib version's behaviour of returning the input unchanged when the prefix is missing should never matter here. It is probably equivalent to the local helper anyway, but that still needs a quick look.

Other callers of StringTrimming elsewhere need checking before the helper is deleted. It would also help to confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down the naming results: str concatenated with the stripped remainder, the removePrefix == 0 case that returns name unchanged, and the lowercasing of a leading capital or a run of capitals after stripping.